The publish channel misbehaves when its parameters contain neither a NotificationTopics list nor a JMS destination list: it crashes with a null dereference. Separately, an unexpected exception while publishing is only logged, so callers believe the notification went out. Missing topics should be handled gracefully, and publish failures should reach callers.

In JMSPubChannel the topic list comes from params under "NotificationTopics", falling back to JMS_DESTINATION_MAP_KEY. If neither key is present the list stays null, and the later size or isEmpty calls throw, as the existing comment admits. I'll default it to Collections.EMPTY_LIST after both lookups, so the rest of the method treats it as "no explicit topics" rather than blowing up. I'm not throwing here because an absent key is probably a legitimate configuration. The code after the lookup still needs checking to confirm an empty list takes the intended path, likely the configured topic. The raw EMPTY_LIST fits the raw List already used there.

In the publish path, the generic catch (Exception e) only logs and then runs finally. I'll keep the log and also throw a NotificationException with the localized message, so failures propagate. The topicConnection cleanup in finally still runs. I still need to confirm the enclosing method declares NotificationException and that callers handle it. Tests should cover params with neither key (no NPE) and a forced publish failure that surfaces as NotificationException.